When the app is launched under test, manifest content providers are created by reading the package's declared providers. If that list comes back empty-handed (null), startup quietly creates nothing, so tests then run against an app missing its providers. A broken provider setup should fail at startup instead.

Right now createProviders asks the package manager for the package info with GET_PROVIDERS. It substitutes an empty array when providers is null, then registers each one through Robolectric.setupContentProvider using the class name and authority. That fallback treats "no provider info at all" the same as "the app declares none". Our app does declare providers, so a null here probably means the test environment failed to load the manifest properly. Skipping silently just moves the failure to some later test that touches a provider, where the cause is much harder to see.

I'll drop the null fallback and iterate the providers array straight from the getPackageInfo call. A null then throws immediately inside createProviders, which already declares throws Exception. A missing provider class still fails in Class.forName, as it does today. The other test-side cleanup being adjusted alongside, around the shared process lifecycle, still needs a look so it doesn't depend on the old leniency. A test should pin down that every manifest provider is registered under its authority.